The Facebook sync service's intent handler uses unclear local names: the incoming intent is called arg0, and a SharedPreferences editor is called prefs. Readers can mistake the editor for the preferences object. Rename them descriptively so the handler is easier to read and maintain, with no change in behavior.

In FacebookSyncService.onHandleIntent, the parameter carries the generic name arg0, and it is never used in the lines I'm touching. After fetchFacebookFriends runs, the method checks CalendarUtils.isFacebookSynced. If that returns false, it gets an editor from CalendarUtils.getPrefs(this).edit() and stores it in a variable named prefs, then writes first_facebook_sync as true and commits. The name prefs suggests a SharedPreferences instance, but the variable holds a SharedPreferences.Editor, which is misleading.

I'll rename the parameter to intent and the editor variable to editor. This is purely cosmetic. The condition, the key, the value and the commit call all stay the same. One thing to check is that the later code already builds its own Intent named i, so calling the parameter intent doesn't clash with or shadow anything there. Since the parameter is local, no callers or other files need updating. Behavior stays the same, so I don't need a new test. Existing behavior around first_facebook_sync should still hold.